Every share screen (Facebook, text, image and tweet cards) pulls the bitmap out of an ImageView by hand, with the same instanceof-BitmapDrawable check copied into each click handler in slightly different shapes. The copies are easy to get out of step, and any change to how a not-yet-loaded or failed image is treated would have to be repeated everywhere. The publisher icon, flash-card image and source logo should be read one consistent way across all share screens, keeping today's result: a missing or non-bitmap image gives no bitmap.

In this fragment three click handlers each read publisher_icon's drawable, check whether it is a BitmapDrawable, and take its bitmap or null. The read-more handler stores the result in AppHelper.placeholderBitmap before opening WebViewAct_Advance. The two share buttons pass it to showShareCard, and the only difference between them is the last argument, "" or "WhatsApp". TextShare, ImageShare and TweetShare repeat the same ternary, sometimes through a temporary Drawable or BitmapDrawable variable, for publisher_icon, flash_card_IV and source_logo.

I am adding one static helper on AppHelper that takes an ImageView and returns its bitmap or null, and calling it at every site. That puts it beside the other shared state these handlers already use, like AppHelper.thumbnail and AppHelper.factUrlPrefix. I prefer it to a private method in each fragment, which would just copy the duplication four times. The helper has to keep the current contract, null for a drawable that is absent or not a BitmapDrawable, because the comments here and in TextShare describe exactly that and the share code is written to leave the icon off the card when it gets null.

ImageShare and TweetShare currently test visibility together with instanceof before setting AppHelper.thumbnail. Once the helper returns null for a non-bitmap drawable, the visibility check on its own gives the same result, since a visible view with a non-bitmap drawable still sets thumbnail to null. A test should pin down that the helper returns null for a view with no drawable and for a non-bitmap drawable such as a ColorDrawable, and returns the exact Bitmap for a BitmapDrawable. After the change, any BitmapDrawable or Drawable imports that are no longer used probably need to be removed.